On the integrations screen, connecting a service sends the user out to the browser. When they come back to the app, the screen still shows the old list, so the new connection looks like it never happened. Today the only way to see it is to pull to refresh or reopen the screen. The list should update by itself when the user returns to the app window.

Right now IntegrationsScreen loads the list once, through the LaunchedEffect(Unit) that calls reloadIntegrations(api, data, loadFailed), and otherwise only on a manual refresh through VibeRefreshBox. The connection itself finishes in the browser, outside the app, so nothing in the composition knows it changed. The dependable signal I have is the window regaining focus. LocalWindowInfo.isWindowFocused gives me that without any platform-specific lifecycle hooks. I could poll on a timer, or reload whenever the user taps connect, but the tap fires before the browser flow is done. Focus return is the moment the result is actually there.

I'll turn isWindowFocused into a flow with snapshotFlow and keep only the true values. I also drop the first emission, because the existing effect already does the initial load and I don't want two requests at startup. Keying the effect on windowInfo restarts it if the window info changes. Losing focus to any other app will also cause a reload when the user comes back, and that is harmless. A test should confirm that a focus regain after a blur triggers exactly one reload, that the initial focused state does not, and that losing focus does nothing.